Every UI test class that drives navigation (scan, login, forgot-password, register) keeps its own private copy of the same few lines that read the current navigation destination from the activity's nav host. The copies have to be kept in sync by hand, and any fix must be made in several places. Tests should instead share one destination lookup beside the existing shared await helper, with no change in what the tests check.

Right now ScanTest has a private destination() that calls Navigation.findNavController on the activity field with R.id.nav_host_container and returns the current destination's id. LoginTest, ForgotTest and RegisterTest each hold an identical copy. They already statically import await from SignedIn, so that class is the natural home for a shared helper. Because a static method cannot see each test's activity field, the shared version takes the activity as a parameter, and every call becomes destination(activity). That covers the setUp wait for R.id.home and the assertions for R.id.scan and R.id.details. In ScanTest the Navigation import stays, since the scan test still reads the "id" argument from the current back stack entry through findNavController. In the auth tests that import is no longer needed once their copies go.

In the auth tests I am also changing the await(() -> false) calls that act as a pause after typing so they pass an explicit 100. That probably needs an await overload with a timeout in SignedIn, and I still need to check how the existing default await behaves. This is a pure refactor, so no new test is needed. The proof is that all four classes still compile and pass, with the same destination checks firing as before.